The linkified text composable goes stale when its inputs change. If the caller changes which link types to detect, the found links are not recomputed. If the caller changes the link style, the links keep the old styling. Changing either parameter should take effect on the next recomposition.

The composable remembers two values. The first is the result of findLinks, and it is recomputed only when restartComposer.changed(text) reports a change. The second is the AnnotatedString built from those links, and it is rebuilt only when the links list changes. But findLinks also depends on types, and the annotated text also depends on linkStyle. Neither is part of its remember key. So a caller who passes a new types set or a new linkStyle with the same text gets the old cached result until the text itself changes. The links themselves may still be the old ones too.

I'll widen each key and keep the existing groups. The links are keyed on changed(text) OR-ed with changed(types). The annotated text is keyed on changed(links) OR-ed with changed(linkStyle). I'll use the non-short-circuit | so that every changed() call always runs, which keeps the composer's slot reads stable. I'll also update the comment to say the annotated text depends on both the links and the style.

One thing still needs a look. The group key 1157296644 stays as it is. It is probably tied to the number of remember keys, so it may need to match a two-key group.

A test should recompose with the same text but different types and check that the links change. A second test should do the same with a different linkStyle and check that the span style changes.